The game profile screen's badge tap handler does not compile. It still refers to the old profile view model type, which the fragment and the other handlers no longer use, and its safe badge lookup passes its arguments in the wrong order. Tapping a badge should show the badge at that position, or nothing if there is none.

Today `BadgeClickHandler.invoke` reads `fragment.viewModel` into a `GameProfileViewModel` local. The fragment's field and the profile and settings handlers are moving to `GameViewModel`, so this handler has to follow or it won't compile. It then calls `CollectionsKt.getOrNull(intValue, gameViewModel.badges)`. As a static call, Kotlin's `getOrNull` extension takes the list first and the index second, so the current order is wrong. I'll fix the type and swap the arguments to `getOrNull(gameViewModel.badges, intValue)`.

I'm keeping `getOrNull` rather than a plain `get`. The comment says no badge at a position means nothing is shown, and `getOrNull` gives null for an index outside the list, which the existing `badge != null` check already handles. The uninitialised-`viewModel` throw stays as it is. I still need to confirm that `badges` exists on the new view model with the same meaning. A test should check that a valid position returns the matching badge, and that a position past the end of the list leaves the screen unchanged.